DialogOptions types its secureFlagPolicy field with an unclearly named type, L_2, imported from package B1. Anyone reading or calling this class can't tell what the value means without digging further. The field, the constructor default and toString should use the real Compose SecureFlagPolicy type, so the API reads clearly and works with standard Compose dialog code.

At present DialogOptions imports L_2 from B1 and uses it in three places. The public field secureFlagPolicy has that type. The int-flags constructor sets a local policy to L_2.Inherit while it decodes bit 1 into dismissOnClickOutside and bit 2 into dismissOnBackPress. toString reads the field into a local L_2 before printing it. The name L_2 says nothing, and its Inherit constant shows it is meant to be androidx.compose.ui.window.SecureFlagPolicy. So I am swapping the import and the three type uses over to SecureFlagPolicy, with SecureFlagPolicy.Inherit as the default. I am not wrapping or converting L_2, because a conversion layer would keep the unclear name alive.

Since the field is public, anything that reads secureFlagPolicy or passes an L_2 in probably has to move to SecureFlagPolicy too. Parts of the class lying between the constructor and toString, such as equals and hashCode, still need a look for other L_2 references. A test should build DialogOptions(3) and check that both dismiss flags are true and the policy is SecureFlagPolicy.Inherit. It should also build DialogOptions(0) and check that both flags are false. Finally it should check that toString prints secureFlagPolicy=Inherit.